Two item-handling gaps need fixing. Right-clicking air while holding an ordinary player head with no special meaning should pass through untouched. And when a picked-up bottle merges into a bottle stack already in the inventory, only that one bottle should become beer, not the whole stack.

The item listener probably looks at the held item's meta or owner on a right-click. A vanilla player head may have no owner, or may not match any custom item, and then the click could be cancelled or fail outright. The head check needs a look so that it fails quietly: an unrecognised head should leave the event alone and send no message. The existing assertion that the message count stays at `had` covers the "no message" part.

For the beer conversion, the code that runs a tick after pickup probably finds the bottle by its similarity to the picked-up item and replaces that whole slot. When the bottle merges into an existing bottle to make a stack of two, that approach turns both bottles into beer. I want it to take exactly one bottle from the stack and add one beer. To test this, I clear slot 0, put a bottle in slot 1, and pick up another bottle. After enough ticks, the inventory must still hold a bottle and also hold beer.